The Guard remove sheet cannot remove an authenticator. The holder it depends on can't even be built, because its only no-argument constructor always throws. The sheet should remove the account's authenticator through the app's Guard repository, using the stored revocation code. If the server refuses, the sheet should surface the server's message and keep the authenticator.

Today the no-argument constructor of PayloadHolder does nothing but `throw null`, with a comment saying holders come only from the constructors that take arguments. Nothing gives this holder a way to reach the Guard authenticators. GuardRemoveSheetViewModel receives a PayloadHolder but has no removal path to call. I'll replace the throwing constructor with one that takes the app graph's GuardRepository and stores it in payload. ViewModelFactory2 probably needs updating to pass it, and that still needs a look. I'll add a typed getter that casts payload back, plus removeGuard(steamId), which delegates to the repository's removeAuthenticator.

The holder is a shared multi-purpose type, so payload carries different objects in different uses. That means the cast in getGuardRepository is only valid for holders built through this constructor. The view model catches RuntimeException from removeGuard and shows its message. A test should pin down that a successful removal forgets the stored authenticator and sets removed. It should also check that a refusal keeps the authenticator and fills errorMessage.